When a new axis title is inserted, its default font is 10pt bold. That font is registered in the book's font table and its index is stored on the title's text record. The chart title action does the same with 12pt bold. The title should carry that index in the place the chart model now reads it from, so new titles render with their intended default font.

Today, when no title model exists for the axis, the action builds a fresh ChartTitleModel. It creates a style object (size 10, bold), adds it to document.getBook().fontTable and writes the resulting short index into titleModel.text.fontIndex. The title model now keeps its font reference in its own FontIndexRecord field, fontIndex, instead of on the TextRecord. So an index written to text.fontIndex probably no longer reaches whatever resolves the title font. I'll allocate a new FontIndexRecord on titleModel.fontIndex and store the index there, before setAxisTitle. A new record is needed because the field is probably null on a freshly built model. Simply moving the assignment would risk a null dereference.

ChartTitleAction has the same pattern with the 12pt clone, so it changes the same way. Other writers and readers of text.fontIndex elsewhere still need a check. A test should insert an axis title and assert that titleModel.fontIndex is non-null and points at a 10pt bold font-table entry.